The place search screen misses the user's location when the fix was broadcast before the screen started. It then has nothing to search around until a new fix arrives. It should get the latest known location as soon as it starts, like the home, favorites and history screens.

Right now onStart checks isRegistered and then calls plain register on EventBusHolder.getInstance(). A plain registration only delivers events posted after it. HomeActivity is moving to postSticky on EventBus.getDefault() for its location fix, and the fragments are moving to registerSticky on that same default bus. This screen would then sit on a different entry point and use non-sticky delivery, so a Location posted earlier never reaches it. Keeping the holder wrapper risks it being a different bus instance from the one HomeActivity posts to. I'm switching to EventBus.getDefault() so that every screen shares one bus. The last sticky Location posted there should not be missed.

I keep the isRegistered guard, so a repeated onStart still registers only once. With sticky delivery, the onEvent handler runs during onStart with whatever fix was last posted. That fix may be old, so the handler has to cope with that. I still need to check that this activity unregisters in onStop on the same default bus. If it doesn't, the guard would hide a leaked registration. The import also changes to de.greenrobot.event.EventBus. A test should post a sticky Location first, then start the activity, and check that the handler receives it. It should also check that stopping and restarting the activity doesn't lead to double delivery.